The device info model exposes the app's version code through a property named `batteryLevel`. That name is misleading: the analytics tracker reads it to report the app version, which looks like battery data is being sent. The property's name should match what it actually holds.

In `DeviceInfo`, the `batteryLevel` property is filled from `DeviceUtil.getVersionCode(context)`, so it holds the app version code, not a battery reading. The value is right and the name is wrong. `SensorsTracker` sends it as `u_app_version` in the profile properties and as `app_version` in the super properties. Those keys are correct, but anyone reading the code could think battery level is being reported, or could later "fix" the assignment to read the real battery.

I will rename the property to `versionCode` and keep its `Int` type and its source. I will not change the tracker to call `DeviceUtil.getVersionCode` directly, because that would split the job of collecting device data across two places. Both accesses in `SensorsTracker` need the new name. Other callers of `batteryLevel` probably exist and still need a search. The analytics payload keys stay the same, so a test only needs to check that `versionCode` equals `DeviceUtil.getVersionCode(context)`.